When agent restart and agent shutdown messages are deserialized, the shared message fields are dropped, because a bare new message is returned without reading them. Both the string-typed and class-typed deserialization paths do this. Restart and shutdown messages should keep their common fields after a round trip, as the other agent message types probably do.

In TypeSerializerAgentMessage, both dispatch paths handle AGENT_RESTART and AGENT_SHUTDOWN by returning a freshly built AgentRestartMessage or AgentShutdownMessage. One path matches the type string and the other compares the target class. Neither reads anything from the input object o. Other types go through helpers such as deserializeConnectionTest and deserializeUpgrade. I expect those helpers to call deserializeCommon, but I still need to check that. Because these two messages carry no fields of their own, they probably got skipped, and so their base-message fields come back at defaults.

I could write deserializeRestart and deserializeShutdown helpers. For messages with no specific fields, though, it is enough to build the instance and call deserializeCommon(msg, o) inline. I have to make the same fix in both branches, or the two paths will still disagree. I should also check that the serializer side writes the common fields for these types, so there is something to read back. A test should serialize each message with non-default common fields and confirm those values survive deserialization through both the string-type and class-type entry points.